In the coach material screen, the intent filters for the broadcast receivers are named filter1 and filter2. These numbered names say nothing about which broadcast each one listens for. Give them names that state their purpose, so the setup is easier to read and maintain. Behavior must stay the same.

In CoachMaterialAty the setup code builds three IntentFilters and registers a receiver for each. One is already named progressFilter. The other two are filter1, which matches "demo.service.downloaded" and is registered with downloadStartReceiver, and filter2, which matches "action_zip_complete" for zipCompleteReceiver. A reader has to open each addAction call to learn what a numbered filter is for. I will rename them downloadedFilter and zipFilter, following progressFilter. I name the first after the action it matches, not after the receiver. The receiver's name, downloadStartReceiver, seems to suggest a download start, which is unclear, but I leave the receiver alone so this stays a pure local rename.

The action strings, the receivers and the order of registration stay exactly as they are. requestCoachList still runs afterward. Both variables are local, so nothing outside the method changes. The same cleanup of numbered locals is happening in the service, fragment and one-to-one screens. There is no behavior to test beyond a build check.